The multi-dimension permission assignment form has three bugs. When several cache entries collapse to the same key, the later entry overwrites the earlier one's items, so assigned items are lost. The admin-charge check picks the wrong charge list depending on the property type. In right-dimension mode, an entry whose loaded data has been emptied is not recorded as deleted. All three should behave correctly.

In the key-rebuilding loop, each entry is written into `kept` under `split[0] + "$" + joined ids` with a plain put. Two source keys can reduce to the same remaining ids, and then the second put replaces the first list outright. I'll merge instead: computeIfAbsent a list for the key and append each item that isn't already present, which keeps order and avoids duplicates. In `checkAdminChargeAndHint` the condition `propsOnRight == "user".equals(propKey)` flips the choice whenever propKey isn't "user". The intent is clearly "props on the right means check the user charge list", so the ternary should test `propsOnRight` alone. The existing guard that returns false for role with props on the right stays as it is.

For deletion tracking, only ids missing from `loaded` are added to `deleted`. When the form is not in left-dimension mode, an id can still be in `loaded` while `getLoadedAndModifiedDataByLeftId(id)` comes back empty after `recordLoadedAndModifiedDataToCache`. That should also count as a delete, so I'll widen the condition for that case. The `deleted.contains` check still prevents duplicates. Tests should cover three things: two colliding keys keep the union of their items, a non-"user" propKey with props on the right picks the user charge list, and clearing all assignments in right-dimension mode records a deletion.